Under Robolectric, the app's frames and the animations they drive run at once rather than with the passage of time. A click that starts an animation lands on its final state immediately, so the test harness cannot watch how a study screen changes between a click and the next frame, for example a card's colour or progress during a timed test. The harness and the launcher should behave as a device does: frames come one at a time as the clock moves, and views lay out and draw as time passes.

Right now, AppTest.idle(millis) and the launcher's settle loop both call shadowOf(Looper.getMainLooper()).idleFor(...), and AppTest.idle passes the whole duration in one go. The launcher does this in 100 ms steps. Robolectric's Choreographer runs frame callbacks as soon as they are posted, so animations finish instantly and layout never trails the clock. The new study-loop test needs to see option colours and progress after a click, which means frames have to follow time.

I'll give AppHost a framesFollowTheClock() method that pauses ShadowChoreographer and sets its frame delay to a fixed FRAME_MILLIS of 16. Then frame callbacks only fire when the looper's clock passes their due time. I'll also add advance(millis), which idles the main looper one frame at a time, using Math.min(FRAME_MILLIS, left) so a remainder that is not a whole frame still moves the clock by exactly the time asked for. A single idleFor over the whole span would probably also fire each frame when it comes due, but splitting it keeps the promise that each frame lays out what the frame before it changed. A zero or negative duration does nothing.

Both the launcher and AppTest.idle(long) should go through advance. The launcher calls framesFollowTheClock right after install. The new test calls it in its @Before. The ShadowChoreographer settings are global, so it is worth checking whether Robolectric resets them between tests. A test should then show that a click followed by a short advance such as FRAMES produces the laid-out result, and that the test fragment and its recycler rows exist once the time has passed.